Several test classes each define their own private helper that runs the main looper while moving its clock forward by a number of milliseconds. Others spell out the Robolectric shadow-looper call inline. This duplication should be collapsed so every test moves looper time the same way, from one shared place.

Right now BleConnectionStatesTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CourseTest has the same private helper, and MineTest and TrainingTest each carry a protected copy. DiscoverTest, WatchUploadFilterTest and LoginJobsTest write the shadow-looper call out in full instead. All of these extend AppTest, which already has idle() for the main looper. So the natural home is a protected advance(ms) next to idle(), and every subclass drops its own copy. Keeping the name advance means existing call sites compile unchanged.

In this file, once the helper goes, the Looper, Duration and shadowOf imports are no longer used and should go too. Before removing shadowOf, I need to check that nothing else in the file still calls it. LoginJobsTest used login.mainLooper, which is probably the same main looper under Robolectric, so switching it to advance(1000) should behave the same. No new tests are needed: the existing suites passing unchanged is the check that behaviour is preserved.